When a ritual's alarm rings, the alarm screen offers no working way to start the ritual or to snooze the alarm. Its start button and snooze label do nothing. Tapping the button should stop the ringing, open the ritual at the habit instance the alarm shows, and close the screen. Snoozing should make the alarm ring again later and dismiss the current one. Without this the alarm can only be dismissed.

The container can start an alarm and dismiss it. Dismissal goes through a path that stops playback and then emits the dismiss and close actions. Nothing handles starting the ritual or snoozing from a ringing alarm. Between them they need the ritual id, the instance id and the title, so I read them from the store's current state. I only proceed when that state is a DisplayingAlarmState. While still loading, I return without doing anything rather than failing.

To start the ritual, I stop the preferences player first. Then I emit OpenRitual with the ritual and instance ids, then AlarmDismissed, then CloseAlarm, so the service can open the ritual before the screen closes. Snoozing asks alarmSource to schedule the ritual again after LONG_DELAY under the same title. It then reuses dismissAlarm rather than repeating the stop-and-close steps, so both paths tear the alarm down in one place. The store's reducer needs branches mapping StartRitualClicked and SnoozeClicked to these functions. A run test should check that snoozing schedules a new alarm and stops the service, and that starting the ritual opens its link.